ImageCache exposes two public queries, getBytes and contains, that reach into the memory and local stores directly. They duplicate lookups available elsewhere and widen the cache's public surface. The class should drop them and keep only its core operations, such as remove.

Today getBytes(ImageInfo) returns null when the image or application is null. Otherwise it resolves the LocalCache for the image's group via local() and returns local.get(key), or null if there is no local cache. contains(ImageInfo) does the same null checks, then asks center().getMemoryCache(group) for the key and falls back to local.contains(key). Both are thin pass-throughs over stores the class already manages. Keeping them means two public entry points that other code can come to rely on, so I plan to remove them rather than deprecate or reroute them.

Removing public methods breaks any caller, so I still need to search the project for getBytes and contains on ImageCache and its subclasses. Those callers probably move to the underlying memory cache and LocalCache lookups, or drop the check. remove() and local() stay as they are. A test should confirm that remove() still clears both the memory and the local entry. Any existing tests of the deleted methods have to go or be rewritten.